Confirm-dialog callbacks across the tool screens are written against the project's own listener.ConfirmListener, while the dialogs (TimePicker, PopupDialogs, DialogHelper) should take the XPopup library's confirm listener type. Every caller needs to be brought onto the library's listener so the dialog code and its callers agree on one type.

In this activity, after posting EventEntry(1108, ""), the code shows a confirm dialog through TimePicker.showConfirmDialog and passes an anonymous listener.ConfirmListener. Its onConfirm opens the complaint handling screen through CommonSchemeJump. The dialog side is probably moving to com.lxj.xpopup.interfaces.OnConfirmListener, so every call site has to use that type or it stops compiling. Wrapping the old interface in an adapter at each call would keep two listener types alive, which is the very thing this work is meant to end. So I am switching the import and the object expression to OnConfirmListener and leaving the onConfirm body alone.

The same swap is needed in the group-buy activities, the bank card callback, the order details, freezer sign and display view model code, and in the Java FaceBaseActivity. The Kotlin SAM-lambda uses, such as OnConfirmListener { ... }, should keep working if the library interface is a Java functional interface, but I still need to confirm that. I also need to check whether the comment about the back path still holds. A test should check that tapping confirm still opens the complaint handling screen.